In the base dialog fragment, the field that holds the app's `AppPreferences` is named `apiClient`. The name suggests a network client, so code across the dialogs that reads sort order or saves the logged-in user is misleading. The field should be named for what it holds, and every dialog that uses it should follow.

`BaseDialogFragment` declares a protected `AppPreferences apiClient` and fills it from `AppConfig.getPreferences(getActivity())` beside `dataStore`. Subclasses pass it into tasks such as `LoginTask`, `DeleteCommentTask` and `ReportProblemTask`. They also call preference methods on it directly: `MyCodesDialog` toggles and reads the sort type, and `LogRegisterDialog` calls `saveUser`. Calls like `apiClient.toggleMyCodesSortType()` read as network calls when they only touch stored settings. The type is already right, and only the name misleads.

I rename the field to `preferences` and leave its type and how it is set alone. Because the field is protected, every subclass that uses it breaks at compile time until it is updated. That covers the dialogs I know of, plus any others, which still need a check. A comment in `LogRegisterDialog` names the field, so it changes too. Nothing should behave differently. A clean build of every `BaseDialogFragment` subclass is the real check, with the existing flows (login and sort toggling) still working as before.